The coroutine classes, including ActiveTargetPredicate, refer to the continuation type by the unclear short name I3.d_2. That makes constructors, create and invoke hard to read and check. They should name the standard kotlin.coroutines.Continuation type directly, and behaviour must stay the same.

Today ActiveTargetPredicate takes an I3.d_2 in its constructor. Its create override takes and returns that type, and invoke casts its second argument to I3.d_2 before calling create and then invokeSuspend with UnitValue.INSTANCE. That type is the continuation passed to super(2, continuation), but the name says nothing about what it is. I want to spell it out as kotlin.coroutines.Continuation in all three places so the signatures describe themselves. Nothing else in the class changes: the $targetId and input fields, the cast of value to SourceEntity, and invokeSuspend stay as they are.

The same renaming applies across related classes such as SameIdPredicate, the setting savers, the home coroutines, and the flow classes that also use FlowCollector. Doing them together keeps overrides consistent. If ContinuationBase or the interface declares create with one type while a subclass uses the other, it probably stops matching, so those base declarations need a look as well. Tests should confirm that create still copies targetId and sets input, and that invoke returns the same result as before.